The presenters all reach the shared API through a helper class in the view.common package called AppUtils2. The name says nothing about what the class does. It also sits awkwardly beside a separate AppUtils that some presenters use, for example HomePresenter calls AppUtils.getAppVersionName(). Readers cannot tell which helper to use or why a "2" exists. I want this helper to have a clear, descriptive name that every caller uses consistently. Behaviour must not change: each presenter should make exactly the same API calls with the same arguments and callbacks as it does today.

Right now every presenter gets its API through AppUtils2.getApi(). TicketPresenter does this for products, filtered products, ticket detail, order prices, cancel, my orders and submit. The same pattern runs through SearchPresenter, VersionPresenter, LoginLogPresenter, MessagePresenter, PayPresenter, AccountPresenter and HomePresenter. Each one imports view.common.AppUtils2 and uses it only for that accessor. HomePresenter also calls AppUtils.getAppVersionName() in the same statement that calls AppUtils2.getApi(), so two utility names that differ by a digit end up on one line. That is the confusion I want to remove. Giving the class a neutral name, CommonUtils, in the same package fixes it without moving anything.

I am doing a straight rename and updating every call site in the same change. I considered keeping AppUtils2 as a deprecated alias that delegates to the new class. I decided against it because it would leave two names for one thing, which is the problem I am trying to solve. I also considered a bigger refactor that pulls getApi() into its own API-provider class and injects it into the presenters. That would change how presenters are built, and it is out of scope for a naming fix.

The risk is almost entirely about missed references. The presenters I know of are covered, but activities, fragments or other helpers probably call AppUtils2 as well, and those files need the same edit. I still need to search the project for any remaining "AppUtils2" text. That includes comments, Javadoc, and any shrinker or keep rules that name the class. The class body itself moves unchanged, so getApi() keeps returning the same instance. At every call site, only the qualifier changes. The method names, arguments, the ApiCallback anonymous classes and handler bodies stay exactly as they are. In PayPresenter, view.disableSureButton() still runs before the request.

For verification, the first check is that the project compiles with no reference to AppUtils2 left anywhere. Beyond that, a small test could stub the API returned by getApi(). It would then confirm that a presenter method still calls the matching endpoint with the arguments it was given. For example, loadProducts should call getProducts with the same map, and loadMyOrders should call getMyOrders with the same token, page and pageSize.